Several method names are misspelled, which makes the code harder to read and search. In the experiment controller, the private helper that adds a data series to the aggregation example chart is spelled "Aggregtaion". In the energy node, the public method that applies a suggested plan is spelled "suggsetPlan". Callers and comments should use the correct spellings, "suggestPlan" in particular, with no change in behaviour.

In ExperimentController the private helper addSequenceToAggregtaionExampleChart adds a named series to aggregationExampleChart and then walks the PowerSequence values. It is called four times inside the branch where printAggregationExampleSize equals numAggregators. Because it is private, renaming it to addSequenceToAggregationExampleChart only needs those four calls updated in the same class. I keep the branch, the series names built from replyCount and the println as they are.

The public EnergyNode method suggsetPlan is harder, since subclasses or other callers may use it. I rename it to suggestPlan, update its call in the message handler that runs when m.suggestedPlan is not null, and fix the mention in CoolRoom's comment on getCurrentPlan. I don't keep a deprecated alias, so the whole project still needs a search for other uses of the old spelling, including any overrides, which would otherwise stop overriding without notice. Behaviour stays the same, so the tests are that everything compiles and that suggestPlan still sets the current plan through setCurrentPlan.